Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument. For example, PhoneHandler does this when it saves the auth status and phone number. Readers have to know that 0 means private. Replace the magic number with the named Android mode constant wherever it appears, so the intent is clear. Behaviour must not change.

Today PhoneHandler, after a resultCode of "1", shows a toast and opens the shared preferences named by Constants.PREFS_NAME with mode 0. It then stores the auth status "1" and the phone number captured at submit time. Mode 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only documents that the file is private. I prefer the framework constant to a local alias or a project-wide helper because it is what Android readers recognise, and a helper would be a larger refactor than this cleanup needs.

In this file I need to import android.content.Context. The same replacement applies to every other call site: SafeScreenAct, NewRealAuthHandler, RealAct, RealNameOrForgetClick, MyGaiAct and UpdatePasswordResultHandler, which uses FinalVariable.PREFS_NAME. Each one needs the import too, unless it already has it. No new test is needed, because behaviour is unchanged. The existing flow should still persist PREF_AUTH_STATUS and PREF_PHONE exactly as before.